When the friend-recommendation request finishes, the handler only tells the manager to finish its refresh. Nothing then arranges the next recommendation, so recommendations stop after one round. The handler also has a catch-all branch that treats any unmatched case as a personal-info result for the mine screen, which is unrelated and can misroute results. I want the next recommendation scheduled after every response, and the stray fallback gone.

Today the recommend-friends branch of TaskResultHandler casts the result to RecommendFriendListResponse and logs it. It opens the list screen only when status is 1, there is at least one anchor and the context is non-null. Whatever the outcome, it then calls manager.finishRefresh(). That ends the current cycle but, as far as I can tell, does not queue another one. The fix is to have FriendRecommendManager expose a method that arranges the next round, scheduleRecommendation, and call that here. It runs in the same unconditional spot, so failed responses, empty lists and a null context all still lead to the next attempt. I'll update the comment to say the next recommendation is scheduled in every case. The manager side is a separate change: the new method has to exist there, and finishRefresh's other callers still need a look.

The switch's default branch forwards anything unmatched to ParaMineInfoView.onPersonalInfoLoaded. It does unchecked casts of target, arg and the result. That coupling doesn't belong in a dispatcher for recommendation tasks. I'm dropping it along with the ParaMineInfoView and Map imports. Whatever created that path probably needs its own handling elsewhere, so that should be checked. A test should confirm scheduleRecommendation is called exactly once for a status-1 response with anchors, a non-1 status, and an empty anchor array.